Two failures in the subcontract visa presenter need fixing. Saving an existing visa crashes when the visa list is empty. The comma-joined ID string can come out malformed, for example "1,,2" or ending in a stray comma, when some entries have no positive ID. Both should work without crashing and give a clean list.

When a visa is stored, a new entry is appended only if position is -1 and mode isn't 2012. Every other case calls visaList.set(0, currentVisa), which throws when the list is empty. The comment already says slot 0 replacement needs a non-empty list, but nothing checks it. So I'll guard the replace branch with a size check and leave the append path alone. On an empty list the visa then isn't stored, which matches the comment's precondition and is better than crashing.

The ID builder appends a comma after any iteration where the builder is non-empty and i isn't the last index. It does this even when that entry's ID isn't positive. A skipped entry in the middle then gives a doubled comma, and skipped trailing entries leave a trailing comma. I'll instead put the comma before each appended ID, and only when the builder already has content. Tests should check all-positive IDs, non-positive IDs at the start, middle and end, and an all-non-positive list, which should give an empty string.